The DailyMo screen works, but its code is hard to read. Several methods copy the activity, the adapter or the files array into throwaway local variables just to touch one field. The Dailymotion link fetch also makes a page-title call whose result is never used. Please tidy this so each step states plainly what it does. Behaviour must not change: the gallery reload after a download completes, on return to the screen and on a RESULT_FIRST_USER result; the Instagram link rewrite; the empty-link prompt; and the link lookup. This matters because the noise hides the real logic during reviews and bug fixes.

Today DailyMo keeps reaching its own state through temporary copies. The download-complete receiver stores `DailyMo.this` in `dailyMo` and `dailyMo2` before rebuilding `adapter` and handing it to `recyclerView`. The download button's click listener does the same with `dailyMo`, `dailyMo2` and `dailyMo3` to read `urlInput`, rewrite `/p/` to `/tv/` for Instagram links and call `fetchDownloadLink`. `onActivityResult` and `onRestart` create a local `galleryAdapter`, assign it to the field, then pass the local to `setAdapter`. The file-listing loop copies `this.files` into `fileArr` and indexes that. In the Jsoup fetch, `document.title()` is called and its value is thrown away. None of this is wrong, but every alias makes the reader check that it really is the same object.

My plan is to refer to the field or the outer instance directly and drop the aliases. Inside the anonymous `BroadcastReceiver`, I can write `adapter`, `recyclerView` and `loadSavedFiles()` unqualified. They probably resolve to the outer activity, because the receiver class should have no members by those names, but I still need to confirm that. The `GalleryAdapter` constructor argument must stay `DailyMo.this`. A bare `this` there would be the receiver, not a context-bearing activity. In the click listener, I'll keep the explicit `DailyMo.this.` qualification, since the surrounding code there already uses it. I'm not merging the two reload paths into a shared helper. That would be a new method, and the goal is to make the existing steps readable, not to restructure them.

On the loop: `fileArr` was re-copied from `this.files` at the top of every pass, so reading `this.files` directly is equivalent only if nothing reassigns the field mid-loop. The loop runs synchronously in one method, so that should hold, but I want to confirm no callback reassigns `files` in between. A null `files` fails the same way either way. Dropping `document.title()` is safe because it only reads the parsed document. The `select("section[class]").get(1)...attr("href")` chain right after it works on the same `Document`, and the surrounding `IOException | RuntimeException` catch is unchanged.

Ordering must survive in the click handler. The Instagram rewrite runs before the empty check, as its comment says, and the empty check still shows the "Please enter link" toast. The "Checking URL" toast still comes before `fetchDownloadLink(url)`. In `onActivityResult`, only `i2 == RESULT_FIRST_USER` triggers the reload, and the request code stays ignored. In the receiver, the id comparison, the "Download completed" toast and the `unregisterReceiver` call keep their order.

The same tidy-up applies in the sibling screens. `LikeeVideoDetailsActivity`, `VideoDetailsActivity` and `MainActivity` each compute a `TypedValue.applyDimension` result they never use, so I'll remove those calls and their imports. `MainActivity` also has a redundant `mainurl` copy, and `LikeeVideoDetailsActivity` calls `toString()` on a String. In `WaActivity`, `hideSystemUi` uses loops that return on their first pass. A plain if/else-if expresses the same rule: hide navigation for API 12 through 18, add sticky immersive mode from 19 up, and do nothing below that.

A test should pin down the observable behaviour, not the structure. After a completion broadcast with the matching id, the RecyclerView gets a fresh adapter built from `loadSavedFiles()` and the receiver is unregistered. A non-matching id does nothing. `onRestart` and a `RESULT_FIRST_USER` result both rebuild the adapter, and other result codes don't. An Instagram `/p/` link reaches `fetchDownloadLink` as `/tv/`. An empty input shows the prompt without fetching. The saved-file list labels each entry the same way as before.